When a stock-taking check extension is inserted twice for the same check, product and unit type, and no unit uid is given, the second insert should replace the first, so the query returns only one row. It must carry the latest stock value and an empty unit uid. Today this case has no test, so nothing keeps it from breaking.

The existing test inserts a check extension under a unit uid and confirms that queryCheckExts(12L, 9L, 3, 1L) returns one row with unit stock 3. What it never checks is a null unit uid. That case is probably the risky one. If insertCheckExt relies on a unique key or an upsert, a null column may not count as a conflict in SQL, so a second insert could quietly add a duplicate row instead of replacing the first.

I am only adding a test, not changing the insert logic, so the test has to describe the behavior we want. I will insert two ProductCheckExt rows for check 12, product 9 and unit type 4, both with a null unit uid, and stock values of 2 then 5. Querying with a null uid should then return exactly one row, with stock 5 and a null unit uid. If this fails, I still need to look at how insertCheckExt handles the conflict and how queryCheckExts matches a null uid.